The screens code returns an opaque `qa.k_2.a` from its lambdas where Kotlin's Unit is meant. It also keeps the water-amount preset in a mutable holder, `ab.p_2`, whose float field is named `z`. Neither name says what it is, so every reader has to go and look up what these types mean. The screens should use the standard Kotlin runtime types for the unit result and for the mutable float holder, so the code reads plainly. Behaviour must not change.

Today the water dialog setup in `b_2` remembers an array of two boolean states, a float state seeded from `todayWater(ctx)`, and a fresh `ab.p_2`. That object acts as a shared mutable float. `SetWaterAmountAction` writes 250, 500 or 750 into its `z` field. `SavePrefsAction` reads `z` and adds it to the water state. `GoalProgressContent` casts its `extra` to that type for id 0. Meanwhile every lambda returns `qa.k_2.a`, which is clearly the unit value but is named in a way that hides it.

My plan is to swap `ab.p_2` for `kotlin.jvm.internal.Ref.FloatRef` and `.z` for `.element`. I will also return `kotlin.Unit.INSTANCE` everywhere. I am choosing `FloatRef` over something like another `mutableFloatStateOf` because the holder is only a captured mutable slot. It is not observed state, and a Compose state here would change recomposition behaviour. `FloatRef` matches the existing semantics exactly: a plain public float field, defaulting to 0. I still need to check that `ab.p_2` starts at 0 as well. If it does not, the dialog could add a different amount when the user confirms before picking a preset.

Everything that touches the holder has to change together: the remember block in `b_2`, the constructors and casts in `SetWaterAmountAction`, `SavePrefsAction` and `GoalProgressContent`, and that class's doc comment. The `qa.k_2.a` returns appear in many lambda classes, and any that are missed probably still compile but keep the inconsistency. A test should pin down that each preset kind sets 250, 500 or 750. It should also check that saving adds that amount to the current water value (1000 plus 250 gives 1250) and that the returned value is `Unit.INSTANCE`.